The getter on the relative model that returns the list of nursery homes is misspelled as getNurseryeInfoList, and it does not match the field it returns, nurseryHomeInfoList. Every caller has to copy the typo. In the account-validation screen, each call is also wrapped in a needless cast to NurseryHomeInfo. The getter should be spelled correctly, matching its field, and every caller across the app should use that spelling. Behaviour should not change. This makes the code easier to read and search, and it removes clutter where the legal and privacy pages are opened.

The relative model, Familiar, exposes its nurseryHomeInfoList through a method named getNurseryeInfoList. A doc comment above it says callers use that spelling. That comment exists only to excuse the typo. I'm renaming the method to getNurseryHomeInfoList so it matches the field, and I'm dropping the comment, because it will no longer be true. Its return type is List<NurseryHomeInfo>, so list elements are already typed.

In RelativeValidatedAccountActivity there are four click listeners. They open WebActivity with the legal notice, privacy policy, data authorization and cookie policy URLs. Each passes a "bbdd" extra taken from the first entry of the relative's nursery list. Each also casts that entry to NurseryHomeInfo before calling getDatabase(). The typed getter already returns that type, so the cast does nothing. When I switch these calls to the new name I'm dropping the cast too. Once the cast is gone, the NurseryHomeInfo import has no other use in this file, so it should go as well. Otherwise it becomes an unused import.

I considered keeping the old name as a deprecated delegate, but decided against it. Every caller is inside the project: RequestManager's getSeniors loop and its fallback database lookup, both loops in SelectSeniorActivity, and the senior-selection logic in TalvotecSeniorContext. These all switch to the new name together. A leftover alias would only keep the typo alive. Before finishing, I should search the whole project for any other use of the old name, such as tests or other activities, since an unrenamed caller will fail to compile.

Behaviour must stay exactly the same. The four listeners still read get(0) with no emptiness check. A relative with an empty list still throws there, and a null relative still fails on dereference. Likewise, the existing unguarded dereference in TalvotecSeniorContext is untouched. Fixing those is out of scope for a rename. A test should confirm that getNurseryHomeInfoList returns the same list the Familiar was built or parcelled with. Ideally, it should also confirm that each of the four links passes the first entry's database as the "bbdd" extra. Successful compilation is the main check that no caller was missed.